Database code in the app still refers to Room through opaque short names such as k.v.h and k.v.m_2.a, not Room's public API. The topic-count stream in BillingViewModel should use the named Room call like the rest of the database setup, so it reads clearly and stays maintainable.

BillingViewModel builds topicCount by taking the TopicDaoImpl from the database, acquiring a RoomSQLiteQuery for "SELECT COUNT(*) FROM topic", and passing the DAO's database, the "topic" table and a GetFirstIdCallable to k.v.m_2.a. That helper is probably Room's flowable factory, but its name says nothing. Elsewhere, Database and PresetDatabase are being moved onto RoomDatabase, and the AppComponent builders onto addMigrations, createFromAsset, fallbackToDestructiveMigration and build. This site should match, so I am calling androidx.room.RxRoom.createFlowable with the same arguments.

The arguments stay the same: same database, false as the second argument, the same table array and the same callable. So the emission behaviour should not change, provided createFlowable really is what k.v.m_2.a is. I still need to check that signature and that augmentedSkuDetailDao.database is typed as RoomDatabase now that Database extends it. Other leftover short-name calls probably need the same pass. A test should confirm that topicCount emits the row count and emits again when the topic table changes.